The FollowedHomeFields compiled selections, and several sibling selection objects, do not build against the Apollo runtime. Each inline fragment is made through a different helper on an `InlineFragment` holder (`VariantBuilder`, `FragmentBuilder`, `InlineFragmentBuilder`, `Builder`). `CompiledSelection` is used in these files without being imported. Every fragment should be expressed with Apollo's own compiled-fragment API, so the files compile and the selections are built the way Apollo's normalized cache and parsers expect. Each type condition, possible-type list and sub-selection must stay exactly as it is today.

In FollowedHomeFields, every nested object selection starts with a non-null `__typename` field and then adds an inline fragment built with `InlineFragment.VariantBuilder`. The builder gets a type condition and a list of possible types, then `.selections(...)` and `.build()`. The sibling files do the same job through `FragmentBuilder`, `InlineFragmentBuilder` or a plain `Builder` on the same holder. I cannot vouch that any of these builders exist in the Apollo API package. The files also declare `List<CompiledSelection>` without importing it. The likely cause of the breakage is these selection sets referring to builders and types that are either not on the compile path or not Apollo's.

Apollo already ships `CompiledFragment.Builder`, which takes a type condition and possible types and supports `.selections(...).build()`. That is the same shape every call site here already uses. I will switch each fragment to that builder and import `CompiledFragment` and `CompiledSelection` from `com.apollographql.apollo.api`. I could instead add a local `InlineFragment` object to satisfy the existing calls. That would keep four divergent spellings of one concept and add a wrapper nobody needs, so going straight to the library type is cleaner.

The arguments have to carry over exactly. In this file they are passed positionally, with the type condition first and the possible types second, which matches the builder's parameter order. The valuation fragment lists several concrete types (`MyHomeFollowedHomeValuationAvailable`, `MyHomeFollowedHomeValuationMissingRequiredFields`, and more), and that whole list must be kept. Field order is unchanged: `__typename` stays before each fragment. The file comment requires sub-selection lists to sit above `rootFields` because object properties initialize in order. I am not moving any declarations, so that ordering holds. The other selection files need the same builder swap and imports. Where they still reference `StringType`, `IdType`, `IntType` or `CustomScalars.type`, those should move to `GraphQLString`, `GraphQLID` and `GraphQLInt` at the same time. Any remaining files that use the old holder will still need checking.

First, the module must compile. Beyond that, a test should walk `rootFields` and the nested lists. It should assert that each fragment is a `CompiledFragment` with the expected type condition and possible types, and that the multi-type valuation list survives intact. Parsing a sample response through the generated adapters would also confirm that fragments still apply only to matching `__typename` values.